The withdrawal records screen in the wallet's bill section does not page reliably. After the first page of records is shown and the user pulls up to load more, the next page should appear once and the loading footer should go away. When the user then scrolls to the bottom of that second page and stops, the list must not ask for the same page again or grow with repeated rows. Users with many withdrawals currently risk seeing duplicate or misordered history, which undermines trust in their money records.

Today the wallet test only covers the empty-next-page case. The user has a single fresh withdrawal, the records list waits for at least one row, and a pull-up on the refresh view just has to hide the footer. That never exercises a real second page. The list has a scroll listener that probably also triggers loading when the user comes to rest at the last row. Its bookkeeping of which page comes next, or whether a load already happened, is probably out of step with the pull-up path. If so, a scroll that ends at the bottom after a pull-up re-requests the page just loaded and appends it again. I need to look at the records activity's scroll handling and its page state, and make pull-up and scroll-to-bottom share one notion of the next page and of an in-flight or exhausted load.

For the test, I seed 24 extra cash bills for uid 10002 alongside the new withdrawal. The first page should then hold exactly 20 rows and still contain the "100元" entry. I select row 19 so the list sits at its end, pull up, and wait until the footer is GONE and the count is above 20. I record that count. Then I drive the list's scroll listener by hand through the shadow: onScroll with first visible 5, 20 visible and 25 total, which puts the last visible row at the end of the list. Then I report SCROLL_STATE_IDLE.

A load is asynchronous, so a bare assertion right after the idle event would pass even with the bug. I sleep briefly and idle the main looper so that any stray request has time to land. Only then do I assert that the count equals the recorded value. The edge I care about is the final, short page. After it arrives, reaching the bottom again must neither refetch it nor append duplicates. The new imports for Looper and AbsListView support this.